The social circle screen no longer builds cleanly. Its work is now spread across separate helper classes in the same package: the refresh and scroll listeners, the click listeners and the message handler. These helpers reach back into the activity for its pull-to-refresh list, its header tips list and adapter, its background bitmap and some of its feed-maintenance routines. Several of those members are private, or are named differently from what the helpers expect. Make the activity offer these members in the form the helpers use, so the screen compiles again and behaves exactly as it does today.

Today the activity keeps its state in package-private fields with older names. These are the pull-to-refresh view mPullToRefreshListView, the header tips list mTipsListView, its backing list tipslist with adapter tipsAdapter, and backgroundBitmap. Four routines are private: sendCommentText, removeFeedsByMsgId, updateFirstSyncTimes and updateHistorySyncTimes. Separate classes now do the event handling, namely SocialCircleRefreshListener, SocialCircleScrollListener, UserBackgroundClickListener and SocialCircleClickListener, plus the SocialCircleHandler named in a comment. They hold a reference to the activity and call into it. A private method cannot be called from another class. A field under one name cannot be reached under another. So those call sites probably fail to compile.

The helpers are fixed points here. The refresh listener's callbacks are being brought in line with the onPullDownToRefresh and onPullUpToRefresh names its listener interface uses, and those callbacks call loadNewData and loadHistoryData on the activity. So I adjust the activity to the helpers rather than the other way round. I rename the fields to pullToRefreshListView, headerTipsListView, headerTips, headerTipsAdapter and bitmap. I rename the four routines to sendCommentContent, deleteFeedsByMsgId, updateNewDataTimes and updateHistoryTimes, and I drop their private modifier. deleteFeedsByMsgId keeps synchronized. Package-private rather than public is enough, because every caller sits in the same package, and it keeps these internals off the class's public surface.

One option is to leave the activity's names alone and rename every call site in the helpers. That spreads the edit over more files for no gain, and the helpers' names already describe the members well. Another option is accessor methods. They would add boilerplate for fields that are already package-private, so plain field access stays.

Inside the activity every reference has to follow the rename. That covers loadHistoryData's guard, which closes the pull-up spinner and falls back to loadNewData when newsFeedList is empty. It covers the empty-state toggle that turns setScrollLoadEnabled off and on. It covers the list setup, where pull refresh is on, pull load is off, scroll load is on and hasMoreData is true before the two listeners are attached. It covers the header construction, which hides the tips list at first, and onResume, which resets setHasMoreData(true). The renamed routines' internal callers also need updating, probably the comment-bar send path, the delete path, and wherever the handler records sync times. The field now named bitmap needs care. Any method that declares a local Bitmap bitmap would shadow it. I still need to check the activity's methods for that, so no assignment silently lands on a local.

The logic stays the same. The rename must not change the empty-list guard's size() < 1 check, the order of onPullUpRefreshComplete before loadNewData, or the timestamps the time-update routines take from socialCircleTime. They should fall back to the current time only when socialCircleTime is null.

Verification starts with the module compiling, and with a search that finds no leftover references to the old names anywhere. A behaviour check should confirm five things. With an empty feed, a history request closes the pull-up spinner and performs a new-data load instead. The empty view shows and scroll loading is disabled until the feed has items. Resuming the screen re-enables history paging. A pull-down still triggers a new-data load through the listener. Deleting feeds by message id removes only the matching entries from the displayed list.